When the web page calls syncAppInfo with only user details and no server address, the server address set earlier (for example through updateSyncAppInfo) gets lost. The address in use should stay as it is, so later requests still reach the right server.

In AppNativeMethod's syncAppInfo handling, an empty serverUrl in the incoming parameters makes UrlUtil.setUrl fall back to appInfo.getServerUrl(). The lines just above this copy in an old URL under some condition. Still, the appInfo object probably does not always hold the address that updateSyncAppInfo wrote into UrlUtil. So a sync carrying only the user can replace the live address with a stale or empty one. I'll make the fallback read UrlUtil.getURL(CmApp.getApplicationCtx()), the value actually in use. That beats patching appInfo further, because UrlUtil is where every request gets its base. One point to watch is whether getURL's trailing slash is stable when fed back into setUrl.

The test in ActivityMainTest pins this down. updateSyncAppInfo sets the server to 127.0.0.1:8/as, and getURL returns it with a trailing slash. A later syncAppInfo carrying only a user object must leave getURL returning exactly that same address.